The startup screen saves the device's screen height and width into AppConfig fields named sortType and pageStatus. The names say nothing about screen size, so anyone reading the code is misled. Screen dimensions should live under names that say what they are.

Appstart measures the display and writes the height into AppConfig.sortType and the width into AppConfig.pageStatus. A comment is needed just to say that a 1080x1920 display gives sortType 1920. The names suggest sorting and paging state, so a reader would expect sort or paging code to use them. I'd rather rename the fields to screenHeight and screenWidth than keep the old names and add more comments. Both stay static ints with default 0, so code that reads them before Appstart runs still sees 0. I'll widen the AppConfig class comment to mention screen size. The same startup code puts the "secret" value into MyApplication.avatarUrl and the "ent" type into MyApplication.userName, so I'll give those their own fields, secret and role.

Every reader of the old fields has to move over, and it is worth checking that none of them really meant sorting or paging. Since the old names go away, the compiler flags any reader I miss. A test should confirm that after start-up AppConfig.screenHeight and AppConfig.screenWidth hold the measured height and width, not swapped.